BillingViewModel currently takes a MultiTypeDelegate wrapper around the billing state holder instead of the holder itself. The extra wrapper layer between the view model and the shared billing state adds no value and blurs where billing state lives. The view model should depend on the billing state holder directly.

Right now the BillingViewModel constructor accepts a MultiTypeDelegate as its billingLiveData parameter, and the factory in ViewModelProvider2 builds one by wrapping the BillingStateHolder that comes out of the singleton component's billingProvider. The view model only needs the billing state, so the wrapper is indirection. I'll change the parameter type to BillingStateHolder and replace the import. The factory then passes the cast provider result straight through instead of constructing a MultiTypeDelegate. The comment there about each view model getting its own BillingClientWrapper, separate from the one inside BillingStateHolder, still holds.

Anything else that builds BillingViewModel, or reads billingLiveData expecting MultiTypeDelegate behaviour, probably needs a look. If nothing else uses MultiTypeDelegate it can likely go later. A test should check that the factory's BillingViewModel case builds without error and that the view model gets the same BillingStateHolder instance the singleton provider returns, not a copy.